The enclosed-bills listener on the dine history order screen no longer matches the bill-item interaction contract that the other bill listeners follow, so it does not build. It must handle the shared primary and secondary actions, where the bill item can be null, without crashing.

`EnclosedBillsListener` overrides `onActionItemClicked` and `onPopupRequested` from `ZDineEnclosedBillsView.EnclosedBillsInteraction`, and both take a non-null `ZDineCheckoutBillItemType1Data`. The other bill listeners are moving to a single pair, `onPrimaryAction` and `onSecondaryAction`, with a nullable item. These include both `BillItemListener`s and `SuborderCartBillItemListener`. The enclosed-bills interface probably follows the same contract, so this listener's overrides stop matching it. The fix is to rename the overrides and accept a nullable item. The primary action never reads the item: it still forwards a non-null `actionItem` to `fragment.viewModel?.onActionItemClicked` and ignores a null one.

For the secondary action I read `item?.popupData` rather than forcing the item with `!!`, which is what `SuborderCartBillItemListener` does. A safe call keeps to this class's documented promise that nothing is shown without popup data, and it matches the history `BillItemListener`. I still need to check that `DineHistoryOrderFragment.showPopup` really does nothing when it gets null popup data. Tests should pin three cases: a null item or null popupData produces no popup and no crash, a null actionItem is ignored, and a non-null actionItem reaches the view model.